The code carries two separate identifier types, QualifiedId and ConversationId, for what is the same thing: a value paired with a domain. The persistence layer binds and reads QualifiedId. Other code passes ConversationId, so callers have to convert between them, for example through Mapper.toQualifiedId. Keeping two types for one concept means duplicated handling and casts that can fail if the wrong one turns up. The goal is for the SQL binding code, the row readers and the service APIs to use ConversationId throughout. Stored values and query behaviour must not change.

In this file, a set of compose callbacks either bind an id into a SqlStatement or build ids from a SqlCursor. The binding side reads the id's value and domain and passes them to SqlBindings.bindQualifiedId with "@" as the separator. Single ids go at index 0, one case binds at index 1 after a name string, and list cases bind each id at a running position. The reading side splits a column string on "@" through StringUtils.split$default and builds the id from the first and last parts. Some columns are read through MappingUtil.parseQualifiedId. Several columns are nullable: column 2 in one reader, and columns 8, 9 and 18 in the other. For those, a null string gives a null id. All of these locals and casts are currently typed QualifiedId.

The root problem is that QualifiedId duplicates ConversationId. One case already receives a ConversationId, calls Mapper.toQualifiedId on it, and reads conversationId3.domain straight off it. That shows the two types carry the same data and the conversion adds nothing. I want ConversationId to be the single type, so I am retyping every local, cast and loop variable here from QualifiedId to ConversationId. The field accesses on value and domain stay as they are.

The code suggests a cheaper route: keep QualifiedId inside this layer and convert at the edges. That would keep the duplication and add conversion calls wherever the two worlds meet. Retyping in place keeps the binding and parsing logic identical; only the declared type changes. Mapper.toQualifiedId is still called here but now yields a ConversationId. Whether it becomes a trivial identity that can go later needs a look. MappingUtil.parseQualifiedId likewise has to return ConversationId for these assignments to compile.

The risky spots are the unchecked casts. The list loops cast each element with (ConversationId) element, and other loops iterate idListHolder.ids as a Collection or List of ConversationId. If any producer still fills those lists with the old type, the failure surfaces only at runtime as a ClassCastException. The same applies to dualValue2.ids and to the obj2 casts in CaseRefAdapter. The storage format does not move, because the "@" join and the split with first/last stay exactly the same. Existing rows therefore parse as before, including a value without "@", which puts the whole string in both fields. Null handling for the nullable columns is unchanged.

This cannot land alone. CaseRefAdapter's cases and member parsing need the same retyping. StatementDispatcher's bind and read cases and its 39-slot record array need it too. ServiceTaskRunner's constructor and its sendConnectionRequest, observeEntries, persistReaction and sendPendingMessagesFor signatures need updating as well. The record classes that expose conversationId and qualifiedId, ItemQueries.observe and ConnectionPreconditions.check probably need their types updated too. One thing to verify: StatementDispatcher reads userId on the id, while this file reads value. I need to confirm that ConversationId offers whatever each site accesses.

Tests should pin down the round trip. Binding an id should write the "value@domain" string at the expected index, including index 1 for the name-plus-id case. Reading that string back should give an equal ConversationId. For the nullable columns, a NULL should give a null id rather than an exception. For the list binders, positions should start at 0 and advance by one per element, and an empty collection should bind nothing.